The asset download code in AssetDownloader does not build against the public RxJava 2 library. The request chain and the stream-to-file helper call types and methods by single-letter names that the library does not expose, so the download path cannot compile or be tested. It should be written against RxJava's ordinary Single API, with the same behaviour. That means a subscription off the main thread and a status check where anything but 200 fails. It also means the copy stops when the subscriber disposes, and callbacks are delivered on the main thread. Ad assets depend on this path working.

The download method builds a reactive chain on a request source for the URL, but every step uses a name whose meaning is unclear: `i.c(...)`, `.k(Schedulers.c())`, `.f(...)`, `.g(...)`, `.h(AndroidSchedulers.mainThread())`, `.i(new Consumer...)`, and types `l`, `j` and `io.reactivex.m`. Inside `saveStreamToFile` the emitter is asked `b()` and told `a(e)`. None of these exist in RxJava 2's public API. The surrounding shape still makes the intent plain. There is a `Function` from a response to a source of `File`, and a `Consumer<File>` at the end after a hop to the main thread. The comments also talk about disposal and errors.

I rewrite the chain in terms of `Single`. That means `Single.create` over the request, `subscribeOn(Schedulers.io())`, and `flatMap` to a `SingleSource<File>`. A 200 response goes to `Single.create(saveStreamToFile(...))` with `map` into `saveToCache` on the I/O scheduler. Any other status goes to `Single.error(...)`. The chain then uses `observeOn(AndroidSchedulers.mainThread())` and ends in `subscribe`. `saveStreamToFile` becomes a `SingleOnSubscribe<File>` whose `subscribe(SingleEmitter<File>)` checks `isDisposed()` and reports with `onSuccess` / `onError`. I keep `Single` rather than `Observable` or `Maybe`. A download yields exactly one file or one failure, and the existing `onSuccess` calls on the emitter already assume single-value semantics.

The request side has to match. `NetworkSource.createRequest` needs to hand back a `SingleOnSubscribe` of `HttpClient.HttpResponse<InputStream>` so that `Single.create` accepts it. It opens an `HttpURLConnection`, reads the status, takes the input stream below 400 and the error stream otherwise, and sends I/O failures to `tryOnError`. The response field is read as `code`, not `statusCode`. I still need to check that `HttpClient.HttpResponse` exposes `code`, and that its two-argument constructor takes code and body. The cache side uses `AssetCache` with `getCacheDir` and `saveToCache`, which probably already has those signatures, but that is worth confirming too.

Several edge cases carry over. A redirect or other non-200 code below 400 still comes with a body stream but must still fail, because the check is strict equality with 200. The comment says the error path deletes the partial temp file, and that cleanup has to keep working. In `saveStreamToFile`, disposal is checked before every read, so a dropped subscriber leaves a partial file and gets no emission. An exception after disposal is only printed, because calling `onError` then would have no receiver. A URL that is not HTTP fails at the cast or connection and should surface as an error callback.

Tests should drive the real chain against a local HTTP server under Robolectric. Several callbacks for one URL should trigger a single hit, with the cached file's bytes equal to what was served and every callback told the cached path. A URL already in the cache should answer at once, with no hit on the server. A `file:` URL and a 404 should both report an error, and the cache directory should be left empty afterwards.